Job order statuses are handled as bare numbers (0, 1, 2, 3, 4 and 6) throughout the job screens: the detail page, the order and product list adapters, the status filter dropdown and the tab pager. A reader cannot tell which number means "done", "closed" or "waiting" without tracing the server contract, and a mistyped number would compile without complaint. Each status should be referred to by a readable name defined in one shared place. Every screen must behave exactly as it does now, including tab order and filter order.

Today every status check is a literal number. In the detail fragment, 6 selects the closed-only step display, and a switch over `getStatus()` uses cases 1, 2, 3 and 4 to set the step icons. 1 or 6 hides `descText`. 2 suppresses the master row and branch split for orderType "2". A chain of 3/1/6/4/2 comparisons drives `moreDateLayout`, `finishButton` and `dispatchButton`, and `adjustFlowItemWidths` checks 3 or 4. The same numbers appear in the order and product adapters, in the filter dropdown's `statusValues` array, and in both pager adapters' `statusCodes` arrays. Nothing is broken, but the meaning lives only in scattered comments. A change to the contract, or one wrong digit, would fail silently.

I want one holder of named integer constants in the job entity package, next to the other job types: ALL for 0, DONE for 1, UNSEND for 2, WAITING for 3, DOING for 4 and CLOSED for 6. Each status check then reads by name. An enum looks tidier, but `getStatus()` returns an int and the detail fragment switches on it. Case labels must be compile-time constant expressions, so `static final int` fields keep the switch valid with no conversion step and no change to the entity or the response parsing. An enum would also force a mapping for unknown or future values such as 5, which nothing here handles today, and I do not want to invent behaviour for it.

This is a pure renaming, so I have to keep every value identical. The arrays are the easy place to slip. The filter dropdown pairs its view ids with {0, 3, 4, 1, 6}, while both pagers use {0, 4, 3, 1, 6}. The two orders differ, and each must stay as it is, because position maps to a view id or a page. The `TextView_Checking` id pairs with 3, which becomes WAITING. The naming does not match, but I leave the ids alone. In the detail switch, case 1 becomes DONE even though it sits first, and the other cases keep their branches. The later block that re-enables `finishButton` when `needsAttention == 1` must still compare against DOING, so it keeps overriding the earlier disabled state.

Other files need the same treatment: `JobOrderAdapter` for its 1 and 2 checks, and `JobProductAdapter` for the 3 guard on flow edit and completion photo and the 1/6 check on the look views. The selector, the product adapter and the detail fragment each need the import. The order adapter and the tab fragment probably need it too, unless an existing import or a shared package already covers them. I still need to check that so the build does not fail.

The comments that still say "status 6", "status 2" or "status 4" stay accurate because the values are unchanged. I may leave them or reword them later. Equality checks with `==` on ints behave the same as before. There are no null or boxing concerns, as long as `getStatus()` returns a primitive, which the existing switch suggests.

A test should pin the constant values to 0, 1, 2, 3, 4 and 6, since the server contract depends on them. It should also check that the pager's status codes keep the order ALL, DOING, WAITING, DONE, CLOSED, and the dropdown's keep ALL, WAITING, DOING, DONE, CLOSED. Beyond that, the detail screen's visibility rules per status are worth a quick manual pass for each of the six values.